The password-confirmation dialog is built by reaching into appcompat internals. It creates `AlertController.AlertParams` itself and applies them to the dialog's `mAlert` field. These are restricted library internals, not public API. That makes the dialog fragile against appcompat upgrades and a likely source of lint or build errors as the project's dependencies are modernised.

The dialog should be created only through public appcompat API. It must look and behave exactly as it does now:
- same theme
- same custom layout, with no extra spacing around it
- same default cancel behaviour

Right now `onCreateDialog` wraps the activity in a `ContextThemeWrapper` using `AlertDialog.resolveDialogTheme` with `R.style.AppCompatAlertDialogStyle`. It fills an `AlertController.AlertParams` with the inflated `rootView`, zeroes `mViewLayoutResId` and clears `mViewSpacingSpecified`. It then constructs the `AlertDialog` directly and calls `P.apply(dialog.mAlert)`. After that it hand-copies the cancelable flag, cancel-on-touch-outside, and the cancel, dismiss and key listeners. Because the params only ever receive a view, all of those copied values are just `AlertParams` defaults. The problem is that both `AlertController` and `mAlert` belong to appcompat's internal surface, so this code depends on details the library does not promise to keep.

This sequence is essentially what `AlertDialog.Builder` does on its own:
- Its two-argument constructor resolves the theme the same way.
- Its `setView(View)` sets the view, clears the layout id and marks spacing unspecified.
- Its `create()` applies the params and copies cancelable, touch-outside and the listeners.

So I can return `new AlertDialog.Builder(activity, R.style.AppCompatAlertDialogStyle).setView(rootView).create()`. I can also drop the `ContextThemeWrapper` and `AlertController` imports. I don't want to hand-roll a plain `Dialog` instead, because that would lose the alert styling. Keeping a short comment noting that cancelable and the listeners stay at the builder's defaults preserves the intent of the old comments. The rest of the method is untouched: the inflation and the button wiring on `rootView` stay as they are.

A test should pin down four things:
- The dialog shows the inflated layout with its password field and buttons.
- It uses the `AppCompatAlertDialogStyle` theme.
- It is still cancelable via back and by touching outside.
- The existing button handlers still fire.

Another file is dropping legacy GCM and job-dispatcher code at the same time, probably as part of the same dependency cleanup.